Device control strategies cached per NFC tag are not stored reliably. Saving the policy for one tag wipes every other tag's stored policy. A TTL read back from the database as anything other than an Integer is ignored, so the entry looks already expired. Each tag's policy should persist on its own and keep its real TTL.

Two faults in this manager defeat the per-tag cache. When a row is read back, the value under COLUMN_TTL is copied only if it is an Integer. If the driver hands back a Long or another numeric type, ttl stays at 0, and get() treats that as already expired. I'll accept any Number and copy it with longValue(). I'm assuming setTtL takes a long, or at least accepts one, which I need to check. Missing or non-numeric values still leave ttl at 0.

On save, deleteAndInsert is called with a null selection and null arguments. That probably deletes the whole table before inserting the one new row, so every other tag's policy is lost. The fix is to scope the delete to COLUMN_NFC_TAG_ID = ? with the tag ID of the table being saved. I'll also check what deleteAndInsert does when getNfcTagId() returns null, since a null bind argument may not match any rows. Tests should cover three things: saving tag A and then tag B leaves both readable; re-saving A replaces only A's row; and a TTL stored as a long is read back as unexpired.